After a semi-transparent parallax layer, a reveal effect or a tinted main menu image is drawn, everything drawn after it comes out faded or tinted too. Each of these actors should leave the batch colour exactly as it found it, so that its own alpha and tint affect only itself.

The draw methods in RepeatingImage, RegionRevealActor and the tinted actor in MainMenuScreen all save the batch colour with batch.getColor(), call setColor with their own tint multiplied by parentAlpha, draw, then call setColor with the saved value. SpriteBatch's getColor probably returns its own internal Color object rather than a copy, and setColor writes into that same object. So the "saved" colour changes when the tint is applied, and the restore just writes the tint back. The comments next to this code describe the intent, but it does not restore anything.

I could copy the Color with cpy() or a new Color, but that allocates on every frame for every actor. Saving getPackedColor() as a float and restoring it with setPackedColor keeps an independent value and allocates nothing, so I'll make that change in all three places. The test should draw a RepeatingImage with colour alpha 0.5 and parentAlpha 0.5 on a fresh SpriteBatch, then check that the batch colour equals Color.WHITE afterwards.